The deposit-payment test never covers a custom amount that is typed and then erased before paying by balance. Such an empty amount must not go through as a payment, and the test should lock that behaviour in so it cannot regress quietly.

In MineJobsTest, the payment screen test pays once, checks that the balance reads "150.00", then types "100" into et_custom, picks balance_pay, confirms with tv_sure and expects "缴纳成功" with the activity finishing. Nothing checks what happens when the custom field held a value and was then cleared. That is a likely trap: a text listener that only updates the amount on non-empty input could keep the stale "5" and pay it. No production code changes here, so this only pins the behaviour that exists now.

Before the existing "100" step, I type "5", clear the field, choose balance, confirm, and wait for "余额不足，请更换支付方式". That is the message the test expects for this case. It proves nothing was charged and the flow stays open. Then I set "100" and reuse the confirm step, so the success toast and isFinishing check still end the test. I reuse the click and awaitToast helpers and leave the balance assertions as they are.